The hardware-wallet import code in HardwareUtils is hard to follow because its names say nothing. Stored entries are called entity1, callback results are code1 and s (two different s values, one nested inside the other), and the chosen wallet passes through filWallet0 before it is copied into currentWalletInfo. A second 202 message is called message1. A reader cannot easily tell which value is the device serial and which is the device info. I want these paths to read clearly, with names that describe each value. Behaviour must not change: the same handler messages, the same stored keys and the same stored values.

The import flow is a chain of nested anonymous ResultCallback classes. In the part that matters, the code syncs the USB wallets and then calls getUsbUuid. On SUCCESS it copies the callback's String into a local named macAddress and copies filWallet0 into a final local named currentWalletInfo. It then calls getUsbDeviceInfo, whose callback also names its String s and copies it into uuid in the SUCCESS case. The FAIL case stores an empty string and sends 202 through a variable named message1. In two other places the code reads back what changeWalletList stored through a variable named entity1. The first place then searches for the ETH entry. The second takes slot 0.

Nothing here is broken. The problem is readability. The same name s carries two different values at two nesting depths, and the aliases exist only to give those values real names afterwards. My plan is to name the callback parameters what they are. The outer getUsbUuid callback gets uuidCode and macAddress, and the inner getUsbDeviceInfo callback gets uuid. With those names the copy locals can go. I will also pick the final wallet once, as currentWalletInfo, where filWallet0 is computed today, rather than aliasing it inside the callback. entity1 becomes storedEntity, since it is the entry read back from ObserverWalletListSharedPreferences. message1 becomes messageWithoutUuid, because it is the 202 sent when the device info could not be read.

I could leave the aliases in place and only rename s. That would keep two names for one value, and the alias is exactly what makes a reader wonder whether the value changes in between. The anonymous classes capture the outer values, so they must be final or effectively final. macAddress as a parameter is never reassigned, and currentWalletInfo is declared final, so both can be captured directly.

Scoping needs care. The inner callback parameter is named code, and the new outer name uuidCode has to stay distinct from it. Moving currentWalletInfo up to the method-level scope means I must check that no other local with that name already exists in that enclosing block. I also need to check that macAddress and uuid do not clash with variables in the same method. Java allows an anonymous class method parameter to shadow an enclosing local, but a silent shadow would defeat the purpose. Switch cases share one block scope, which is probably why the FAIL branch used message1. Whatever name I choose there must differ from the message variable in the SUCCESS branch. The two storedEntity sites are in separate blocks, so I will check each one against names already in use there.

Nothing outside these blocks should need to change. All the renamed identifiers are locals or parameters, and the messages still carry the same objects. I will still search the class for other uses of filWallet0 or entity1 so I don't miss one.

Tests should fix the behaviour the names describe. When getUsbUuid returns FAIL, the handler gets 203 and nothing is stored. When getUsbDeviceInfo succeeds, addObHardware receives the serial from getUsbUuid and the info string, and the handler gets 202 with the chosen wallet. That wallet is the first FIL wallet when one exists, otherwise walletInfoList.get(0). When the device info fails, "" is stored in the info string's place and the same 202 follows. The read-back paths still send 201 with the ETH entry, or with slot 0 in the second path.